EnvironmentUtil's environment-wide flags, such as canReadContent, canShareContent and canShowNewsDetails, are still called as functions, even though they take no arguments and give the same answer for every row. Callers should read them as plain Kotlin properties, with no change in what each screen shows.

In MyNewsListAdapter's bind, I call EnvironmentUtil.canReadContent() and canShareContent() to hide btRead and btShare. I call canShowNewsDetails() to decide whether the row gets an item click handler. None of these depend on the bound item, so I am turning them into read-only properties on EnvironmentUtil, along with the related flags like hasDigitalLicenses and isLicenceOnlyApp. Every call site then has to drop the parentheses or it won't compile. I considered keeping the function forms as extra wrappers, but that leaves two spellings of the same flag, so I'd rather move every caller over.

The other call sites are the news, search, product, reader and player adapters and fragments. While in MyProductListAdapter, I also switch the screen width read to UIUtil.getScreenWidth(). One edge case needs a look: if a flag can change at runtime, the property should use a getter and not a value stored once, so rebinds still see the current value. A test should pin down that the read and share buttons stay GONE when their flags are off, and that the click listener is attached only when canShowNewsDetails is true.